Several classes hold pointless temporaries and dead declarations. Examples are values copied into a local only to be returned on the next line, unused variables and fields, and an unused import. They clutter the code and trigger compiler and IDE warnings. The code should read cleanly with unchanged behaviour.

In LocalWMSTileLoader, loadLegendeImageFromFile copies its file parameter into a local tileFile, checks that it exists, reads it into a BufferedImage bi and returns bi. The second loader method does the same read-then-return through bi. Neither alias does anything. I can check the parameter directly and return ImageIO.read's result without the temporary. The try/catch with printStackTrace, the null return for a missing file and the exists check stay exactly as they are, so behaviour is identical. That includes the case where ImageIO.read itself returns null for an unreadable format.

The same sweep covers related spots elsewhere. I inline the File in ColoredTileLoader.getTileFile and the stream return in OverPass_IO, and I drop OverPass_IO's unused static is field, which the local shadowed. I also drop geomUTM, the unused casts in SHP_IO, the unused DecimalFormat and its import in KML_IO, and StartParameter's date temporaries. No test needs new assertions. Existing behaviour just has to compile and pass unchanged.